This file still imports `AppContextProvider` and the `session.AppSession` class. Other files have already moved to `AppAccess` and `app.di2.AppSession`, so this file no longer lines up with them and risks not compiling. It should resolve both from their current homes, and nothing it does should change.

Today the file pulls in `com.obmevia.sightplanmobile.AppContextProvider` and `session.AppSession`. Elsewhere in the codebase, callers now import `AppSession` from `app.di2`, replacing `session.AppSession`, `core.AppSession` and `di.AppSession`. Other files also switch from the app-class accessor to `com.obmevia.sightplanmobile.AppAccess`. If this file keeps the old references, it probably ends up pointing at types that are gone or duplicated. The fix is to import `app.di2.AppSession` and to bring in `AppAccess`.

I alias `AppAccess` as `AppContextProvider` so the body stays untouched. This keeps the change to the imports and avoids renaming every call site here. The cost is a less honest name, and call sites can be renamed later. I still need to check that `AppAccess` exposes every member this file calls on `AppContextProvider`, with matching signatures. The same goes for `app.di2.AppSession`. A compile of this module, plus the existing tests for this access-control state logic, should show that behaviour is unchanged.